The withdrawal success screen still uses the old view class names, StyledTextView for its styled text and ButtonView as the return type of addButton. The UI libraries now use StyledTextBuilder and ZenButton, and the other screens and rows in the app are moving to those names. While this screen refers to the old names, it does not compile against the current libraries and it does not match the rest of the code. The screen should build against the renamed classes. Its appearance and behaviour must not change: the same title, info text, "things aware" list, checkmark rows and buttons.

The success screen builds its content from a handful of styled text views. There is the title, scoped to "title", with centred gravity. There is the info label and the "things_aware" heading, both scoped to "label". Each checkmark row also builds a label next to an ImageWidget. All of these are constructed as StyledTextView over a scoped SessionViewFactory. addButton is declared to return ButtonView. These two types come from the nedbanklib and zendroid view packages. Those packages now expose StyledTextBuilder and ZenButton in their place, so this file's imports and declarations point at names that no longer line up with the libraries.

The fix is a straight rename in this file. I change the two imports and the four StyledTextView declarations and constructor calls. I also change addButton's return type to ZenButton. The calls made on these objects stay as they are: setText with localized strings, setGravity(1), the scope(...) casts, addContentView and its topMargin, and addViewFrom into the horizontal row. Other call sites that already moved to StyledTextBuilder, such as the confirm form and AmountRowView, use setFormattedText, setTextSizeByName, applyGravity and .view on it. That suggests the API is carried over. I still need to check that setGravity on StyledTextBuilder keeps the same meaning, since this screen relies on it for the centred title.

I considered keeping old-name aliases or a thin subclass so that unmigrated screens keep compiling. I'd rather not, because that leaves two names for one widget. In RequiredFieldView the migration also moved from add() to addViewFrom() and from setTextStyle to setTextSizeByName, which shows the intent is to converge on one API. Here only type names change, because this screen already uses addViewFrom and setText.

The body of addButton builds the button through the shared factory. That body is only partly visible here. I need to confirm that whatever the factory returns is actually a ZenButton, or that the method's return expression is updated to match. Otherwise the signature change alone will not compile. I also need to confirm that the remaining imports still resolve: HorizontalLayout, ImageWidget, LinearWidget and LocalizedTextView. Callers of addButton that store the result as ButtonView will probably need updating too. The files not shown here need a search for leftover StyledTextView and ButtonView references.

A test should open the success screen and check a few things. The title, info, awareness heading and two checkmark labels should appear with their localized strings. The title should stay centred. The content spacing should stay at twice the padding. The added buttons should be returned as working, clickable ZenButton instances.